The fragment transactions in DesignSyveLorActivity call single-letter methods (b, n, u, h) on the transaction returned by getSupportFragmentManager().beginTransaction(). These do not match the FragmentTransaction API the activity uses, so the activity can't be built and its text-editing and colour panels never appear. The setup should use the standard transaction calls so the panels attach, hide and show as intended.

Right now the panel setup adds the text input fragment to StoryViewIds.textInputContainer and adds the text style, material, shape and effect fragments to StoryViewIds.fragmentContainer. It hides all of them except the text style one, shows that one, and commits. The colour setup adds colorFragment to StoryViewIds.colorEditContainer and commits. The order of the chain already expresses this intent. The problem is that each step is written as b, n, u or h, and those names are unclear and don't match the FragmentTransaction methods. Going by position and by how they pair with fragments and containers, b means add, n means hide, u means show and h means commit. I'll use exactly those, keeping the order and arguments unchanged, so currentFragment = textStyleFragment still matches the fragment that is visible.

I'm not switching to replace or to a different commit variant, because that would change behaviour. Several fragments share one container and are toggled with hide and show, and replace would drop them. The same single-letter pattern probably also appears in SyveLorActivity, so that file is worth checking. A test should confirm that after setup only textStyleFragment is visible in fragmentContainer, that textInputFragment is added but hidden, and that colorFragment is attached to colorEditContainer.